Only the safe debit transaction has tests today. Nothing records what the unsafe debit transaction does on a group when one member cannot cover the amount. Its behaviour should be pinned: the exception still reaches the caller, and the members already debited stay debited.

The safe debit transaction now keeps each Cotisant's balance at beginTransaction and gives it back in rollbackTransaction. A refused debit on a Groupe therefore leaves every balance unchanged, and the existing test checks a group balance against ancienSolde. The unsafe variant has no test. Without one, nothing shows why the safe version matters, and a later change could quietly make the two behave alike. I want a test where a group debit fails part way. I put a Cotisant with 300 in the group, then one with 100, and debit 120 through a Banque that has the unsafe debit command installed.

The test relies on a few things I still need to confirm. The group probably debits its members in insertion order, so g_a loses 120 before g_b refuses. The refusal probably comes as UnsupportedOperationException from the Cotisant. Groupe.solde is probably the sum of the members' balances. If all three hold, the test checks that g_a ends at 180 and the group at 280. It calls fail if no exception comes, so a debit that succeeds silently cannot pass.